Several tests in the saved cards, meters, phones and wallets suite do not follow what a real user does, so they break or pass for the wrong reasons. The iPIN-change test uses a card and an old iPIN that the stubbed switch does not recognise. The beneficiary rename test switches tabs in code instead of tapping the tab. The shared save helper only sometimes returns to the list, so the next step can start from the wrong screen. The suite should drive the app the way a user does and leave each step in a known state.

The change-iPIN test adds "6393300000000014" as the default card, then types "2468" as the old iPIN and expects "iPIN changed". That only works if the stub switch opens that card with 2468, and nothing in the test sets that up. I'll use a card the switch already opens with iPIN 1234, "6395041200001205", type 1234 as the old iPIN, and check that the backend card record's "pin" becomes "1357" for that same PAN. A short comment saying why that PAN was picked will stop someone from swapping it back for an arbitrary number.

The beneficiary rename test first makes a stray `d.view(R.id.services)` call and throws the result away. It then calls `getTabAt(1).select()` on the `cardsType` TabLayout. Calling select() on the tab model probably skips the listener path the screen relies on, so the beneficiaries list may never be filled before `row(d, R.id.benifiCardListView, 0)`. I'd rather tap the second tab view inside the TabLayout's strip with performClick, which is what a finger does. I'll drop the stray call. The risk is that this depends on the strip being the TabLayout's first child. If that layout changes, the cast will fail loudly rather than quietly select the wrong tab, and a loud failure is what I want here.

The save helper currently calls back(d) only when `operator >= -1 && d.current.isFinishing()`. So whether the test ends up on the list screen depends on the operator argument and on whether the form happened to finish. Callers then can't tell which screen they are on. Calling back(d) every time after save gives every caller the same starting point. I still need to check each caller: any that relied on staying on the form after a refused save must still pass, and any assertion about the form must happen before the helper returns.

For tidiness I'll replace the generic, unchecked `text` instance helper with a small static helper that reads a TextView through `d.<TextView>view(id)`. That removes the @SuppressWarnings and the awkward `this.<TextView>` call syntax at the call sites. `assertNull` is not used, so its import goes.

The tests should pin down these points. After saving a card, the iPIN generation screen shows the saved PAN. The change-iPIN flow, using the switch's real iPIN for the default card, shows "iPIN changed" and stores the new pin in the backend. Tapping the beneficiaries tab shows the saved beneficiary so it can be renamed. Each entity save lands back on the list before the next step.